The API layer uses confusing, misspelled names. The abstract response hook in BaseApi is called parseThreade, URL parameters are called "patch" or "filePATCH", a loop flag is named "boo", and the Retrofit data call is named listRepos even though it fetches app data. These names mislead readers and make subclasses harder to write. Everything should get clear, accurate names, and behaviour must stay exactly the same.

BaseApi builds the query string with a flag called boo, which tracks whether the next parameter gets "?" or "&". The getLastTimeByUrl and setLastTimeByUrl helpers take a parameter named patch, but it is really the request URL used as the SharedPreferences key for the stored Last-Modified value. Once the last time is saved for originalRequestUrl, the response goes to the abstract parseThreade. Subclasses such as SearchApi and DownloadFileApi override it to turn the body into a model. None of these names describe what the code does.

This is a pure rename. I'll call the flag first, the parameter requestUrl, and the hook parseResponse. I'm renaming the abstract method rather than adding a new one and deprecating the old, because every subclass has to override it anyway. That means every subclass has to move with it in the same change, or it stops compiling. SearchApi and DownloadFileApi are the ones I know of, but I still need to search the project for any other parseThreade overrides. While I'm there, I'll rename filePATCH to filePath in DownloadFileApi and listRepos to getData in DataApi, including both overloads and the call in SplashActivity. The preference keys themselves don't change, so stored Last-Modified values keep working. No new behaviour needs testing. A compile plus the existing request flows should confirm that query strings still start with "?" and that the saved time is still read back for the same URL.